Night-mode styling across the app keys off BaseApplication.isNetworkReady, a name that says nothing about themes. Colours and backgrounds are chosen by a "network ready" check, which is confusing and invites misuse. The night/day switch should read as night mode everywhere it is consulted.

In this view, updateDateButtons picks the checked and unchecked RadioButton text colours, and updateNightView picks mRoot's background, both by testing BaseApplication.isNetworkReady. Every branch it drives is plainly a night/day choice: ranks_top_button_bg_night against main_red_day, tab_title_night against font_login_black, bg_news_night against bg_news_day. The static therefore holds the theme state, and the name is simply misleading. I could add an alias or a getter and leave the old field alone. That keeps two names for one piece of state, though, and the misleading one would stay in use.

So I rename the field to isNightMode and update every reader and writer in one go. That covers FoundView, ReviewAdapter, VideoNewsAdapter, NewsListAdapter, SubscribeFirstLevelAdapter, WeatherH5Activity, and the @After dayMode resets in MainTest and SettingsUpdateTest, which set the field back to false. The compiler will catch any reference I miss. Behaviour must not change, so existing tests should pass as they are. I still need to check whether any code reads this flag for real network-state logic.